The settings dialog, like the other calculator dialogs, still reaches the running activity, the calculator and the error popup through the old application-wide context accessor. That accessor is being retired in favour of a single holder that the rest of the app now uses, so the dialog no longer fits the current app structure and the build is probably broken until it is moved over. The settings dialog should use the same app-wide access point as its sibling dialogs, with unchanged behaviour: same validation messages, same save-close-apply order on OK.

Right now SettingsDialog gets everything app-wide from AppContext. Every builder (createDigitsRow, createPrecisionRows, the decimal, thousand and thousandth separator sections, createFormattingTab, createBaseRow, the full-screen, haptic, long-click and result-history sections, and onCreateDialog) starts by fetching a CalculatorActivity through AppContext.getActivity() and uses it as the Context for new widgets. The digit validation reports a bad value with AppContext.showError, and onOkClicked finishes by calling AppContext.getController().applySettings(false).

The need is consolidation. The project is moving its static access onto one holder, and the sibling dialogs are being moved in the same pass: ResultHistoryDialog, ThemeDialog, ConstantDialog and ViewModeDialog all switch their activity, calculator, dp conversion and refresh calls to it. In that new shape there is probably no separate controller. Calls that used to go to the controller (refresh, applyTheme, applySettings) go to the calculator object that AppHolder.getCalculator() returns. The popup call also changes name, from showError to showAlert, with the same two arguments: a title key and a message string. If this dialog stays on the old accessor it will either not compile once AppContext is gone, or it will keep a second access path alive for no reason.

I am doing a mechanical swap and not a restructuring. The dialog extends CalcDialogBase and overrides onCreateDialog, so it is probably a dialog fragment and could take its context from the fragment's own activity. It could also have the activity passed into each builder. Either would be cleaner in isolation, but the sibling dialogs in this same pass keep the static pattern. Diverging here would make SettingsDialog the odd one out and widen a refactor that should stay behaviour-neutral. So each AppContext.getActivity() becomes AppHolder.getActivity(), showError becomes AppHolder.showAlert, and getController().applySettings(false) becomes AppHolder.getCalculator().applySettings(false).

A few details have to survive intact. The validation keeps its exact shape. Integer.valueOf parses the value, and anything below 1 or above digits triggers the "title.error" alert. That alert carries the out-of-range message followed by " <1, " + digits + ">.". A NumberFormatException shows the not-a-number message. Both paths still set valid to false. onOkClicked keeps its order: saveSettings first, then closeDialog, then applySettings with false. That way the calculator applies values that are already persisted, after the dialog is gone. In onCreateDialog, settings is still assigned from Settings2.getInstance() before the tab builders run, because each builder reads its initial values from it.

Outside this file, every remaining user of AppContext needs the same treatment, including anything that used getNavigationContext or getDisplaySize. ThemeDialog, for example, now reads the profile name from Settings2 and the screen size from AppHolder.getScreenSize. AppHolder itself has to expose getActivity, getCalculator, showAlert, dpToPx, isPortrait, getScreenSize and getThemeTextSize, and the calculator has to take on applySettings, applyTheme and refresh. I still need to check that applySettings on the calculator accepts the same boolean and means the same thing the controller's did.

A test should pin the observable behaviour, not the plumbing. Entering 0 or a value above digits should raise an alert titled "title.error" with the range suffix and should leave the input invalid. Entering non-numeric text should raise the not-a-number alert. Pressing OK should save, close and then call applySettings(false) on the calculator, in that order. Opening the dialog should build all tabs without error from the activity the holder provides.